Screens that use LoadingLayout set its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means success, empty, error, no network or loading, and comments end up spelling out "status 4". This is error-prone and hard to review. The state calls should read by meaning, using LoadingLayout's named states, with behaviour left as it is today.

In MoreActivity the layout starts with setStatus(4) before the menu loads. It goes to 0 when a cached "GetMenuModel" is shown or when the fetched menu arrives. It goes to 2 in getHouseError. The other activities follow the same pattern: 1 for an empty list, and 3 in FaceDoorOperatingActivity for a failed load. I replace each literal with LoadingLayout's named state: Loading for 4, Success for 0, Empty for 1, Error for 2, No_Network for 3. The code in SuggestListActivity, BuildLockListActivity, ShowFaceImageActivity, FaceDoorOperatingActivity and MyInvaidHouseActivity uses these names, so I take them to exist on the class. I still need to confirm that each one holds the same integer the old literal did. Otherwise a screen could quietly change state.

I don't use an enum or a separate typed setter. That would mean changing LoadingLayout's API and every caller, and the goal here is readability with no change in behaviour. The ternary in MyInvaidHouseActivity just picks between two constants. I also need to search the remaining callers for any bare literals left behind. A test should check that each named state still shows the same view the matching number showed before.